When `EditorKveFaceDataDetector` is built with a null context, it falls back to the context held by the post-mask presenter singleton. That couples face detection to an unrelated feature. It should instead fall back to the context the editor SDK was set up with, as the enhance task is being changed to do.

Right now the `EditorKveFaceDataDetector` constructor checks for a null `context` and then asks `PostMaskPresenter.getInstance().getContext()` for a replacement. It then builds its `Handler` on that context's main looper, so listener callbacks land on the main thread. Going through the presenter singleton ties this class to the post-mask feature only to get at an application context. That presenter may never have been set up in flows that run face detection. `NorsaTra2Utils` is already imported here and offers `getContext()`, the context the SDK was initialized with. That is the natural source, and `EditorKveEnhanceTask` is being switched the same way, so the two classes stay consistent.

The change is small. The fallback now calls `NorsaTra2Utils.getContext()`, and the `PostMaskPresenter` import goes because nothing else in this class uses it. One edge case remains: if the SDK has not been initialized, `getContext()` probably returns null, and `getMainLooper()` would then throw, just as it would today with an unset presenter. A test should pin down that a null context still yields a handler on the main looper once the SDK is initialized.